The pairing code uses class names that say nothing about what the classes do. The main-thread handler wrapper is called NoticeResult, the asset loader Limiter, and the upload-delivery writer Probe. These names mislead readers, so the classes should be renamed to describe their roles, with no change in behaviour.

Right now MainActivity builds PairingSession with a new app.notice.NoticeResult(mainHandler). That class only holds the main-thread Handler that session callbacks are posted to, as its own comment says. In the same way, Limiter loads fonts and language scripts from assets/pairing/. Probe delivers the final message of a pairing upload. None of the three names matches its job. I am renaming them to MainThread, PairingAssetLoader and UploadDelivery. The names come from the class comments and from field names that already exist, such as PairingSession.mainThread, so the intent reads directly at each use.

This is a pure rename. Constructor signatures and fields stay as they are. The call sites have to follow: the construction in MainActivity, the field and constructor types and imports in PairingSession, the comment there about the holder, and the local variable type in ActionTask. Any other references probably need a look too. No test should change behaviour. A clean build and the existing pairing flow passing are enough to pin it down.